In the socket "sendList" handlers of HomeMyAuctionFragment and its sibling fragments, the parsed HomeSocketBean lives in a terse local named `hsb`. That abbreviation makes the countdown, current and bidder updates harder to read. The handlers should read clearly, with no change in behaviour.

When a message has code 1 and type "sendList", the handler parses the message's "data" into a HomeSocketBean and stores it as `hsb`. It then loops over `myAuctions`, and for every entry whose order_id matches it copies the countdown, current and bidders values across and calls `adapter.notifyDataSetChanged()`. The logic is fine. The three-letter name is the only problem: a reader has to look back to see what `hsb` stands for. I'll rename it to `homeSocketBean`, the type name in lower camel case. A shorter name like `bean` would still say nothing about the message.

This is a pure rename inside one method, so the match condition, the setters, the loop and the refresh call all stay the same. MyAuctioningFragment and NewGoodsFragment have the same `hsb` pattern, and I'll rename it there in the same pass so the three handlers stay consistent. Nothing new needs a test. Existing behaviour is enough as long as it still compiles and the live updates still reach the list.